When the app launches, the first menu should sit over the live camera preview, so the scene behind it has to be transparent rather than a solid colour that hides the camera. The launch silhouette should stay faint, at 0.1 alpha, and be the first launch sprite. The launch test should verify all of this.

Today the test `launchShowsTheFirstMenuOverTheCamera` checks the launch screen string, the menu and the missing atlas errors. It finds the silhouette through a `sprite(asset)` helper, which filters `Launch.shown(scene)` for a sprite whose `toString()` contains "siluette.png". Nothing checks the scene background, so a background that covers the camera would go unnoticed. I want the test to assert that `scene.getBackground().getColor()` is AndEngine's `Color.TRANSPARENT`. I use `assertSame`, not an equality check, to pin the shared constant, which probably means the production code has to set that exact instance on the scene background. That code needs a look and probably a change.

The string lookup on asset names is fragile, and this test is its only caller. So I read the first element of `Launch.shown(scene)` directly, drop the helper, and rely on `Launch` listing the silhouette first. The existing `LAUNCH_SCREEN` comparison still guards that order.